When the app is configured for guest mode, the launch screen should send the user to the guest options screen instead of the login screen. The launch code calls a guest-mode helper and uses a permission request code. Both need to be defined where the launch screen and other base activities can rely on them, so that this startup path builds and routes correctly. While touching this screen, the fullscreen window setup, the API level check and the guest-mode flag check should be tidied to read idiomatically.

The launch flow ends in a branch. One path finishes right away. The other applies a fade transition and then checks `AppConfig.IS_USE_GUEST_MODE`. If the flag is set it calls `usingGuestModeActivity()`, and otherwise it calls `LoginActivity.startActivity(this)`. The permission step also needs a request code that `requestPermissions` and `onRequestPermissionsResult` agree on. I want both the guest helper and that code to live next to the launch screen, so the routing and the permission handshake are defined in one place. Other files may still define or use them, and I need to check them so nothing is declared twice.

I'm writing the helper as an extension on `BaseActivity` that calls `GuestOptionActivity.startActivity(this)`, rather than as a private member of `LaunchActivity`. That way any base activity can open the guest options screen and the call site in the launch branch stays the same. The request code becomes a top-level `const val` so the request and the result handler cannot drift apart. While here, I'm also making some small cleanups. I'll use the `window` property instead of `getWindow()` and compare against `Build.VERSION_CODES.M` instead of the literal 23, which keeps the same threshold. I'll check the config flag inline instead of copying it into a local first. None of these should change behaviour.

On edge cases: the pre-API-23 shortcut still grants without asking, because the comparison stays strictly less than M. The fade transition is still applied before either route is taken. A test should confirm that with guest mode on, the launch branch starts the guest options screen. With it off, the login screen should start. The test should also confirm that a permission result carrying the shared request code leads to the granted path.